Values set in code through the auto-configuration setters, such as heap size or cache name, can be silently lost on the next read when a property source holds the same key. Those code-set values should win over the sources. A cache servicer created for a second cache name should get its own working cache, and destroying it must not break the main manager. When a manager's refresh fails, the exception should be logged at error level, not dropped.

Today every getter in EHCMAutoConfiguration calls refreshProperties, which copies the source values over the static CONFIGS map. The setters write into that same map, so a setter value for a key a source also holds is overwritten on the next get. The class comment already admits this. The setters should keep their values in a separate static map that is applied after the sources on each refresh. That makes code-set values win while source-only keys, such as a system property for timeToLiveSeconds, still come through. Keys removed from sources still linger, which I leave alone. Because the new map is static and keeps its values, a test has to set heap size and cache name back through the setters afterwards.

EhCacheServicer builds its manager with CacheManager.create, which probably hands back the one shared singleton. A servicer for another cache name then likely gets a manager that has no cache of that name, and destroying it could shut down the main cache. Naming the configuration after the cache and using newInstance gives each cache name its own manager, while a running manager of the same name is still shared. In EHCMContext, the failure branch of doRefresh should log at error level with the exception.

The tests should pin down three things. A "second" servicer stores and returns a value, and after it is destroyed the context's manager still works. A refresh applies the setter values for heap size and cache name together with a system-property TTL of 400. The system property must be cleared in the finally block.